After a user posts a comment with an image or a video on the detail screen, the next comment they write without attaching anything gets the previous media again. It should post as plain text with no media. Otherwise people re-post a picture or video they never meant to send.

The detail activity keeps the chosen attachment in mediaPath, thumbnailPath and mediaType while a comment is composed. When the upload succeeds, DetailDownloadListener.b only dismisses the progress dialog and calls DetailActivity.refreshComments. Nothing clears those fields, so the next send still sees the old file and type and attaches it again. The success callback is the right place to reset them: set mediaPath and thumbnailPath to null and mediaType back to "text". Resetting when the add button is pressed would also work, but it would throw away an attachment the user picked before pressing add. Clearing only on success also leaves the attachment in place after a failed upload, so the user can retry.

In CommentsTest, the image and video tests should then post a second comment on the same activity without picking media. A small helper can press ic_add, send the text, wait until it is the first row, and assert that the newest comment has mediatype "text" and an empty media field. That pins the reset after both kinds of media.